The tutorial step conditions, starting with GridCountCondition, are still typed against the old host activity class `RootActivity` and an unclear `Lambda` import. The shared core library now exposes the host activity as `MainActivityAcore`. The tutorial code should compile against it, keeping the same condition behaviour.

GridCountCondition is a stateless `Lambda` singleton. It implements the four-argument `r_2` interface with a `RootActivity` slot, and its `a` method takes the step, an expected adapter count, the activity and the step stack. It finds the host group through `step.findHostGroup(activity)`. The activity type now lives in `com.galberen.androidcore.activities` as `MainActivityAcore`, so the old import and the generic argument no longer match. The `Lambda` base class should come from `kotlin.jvm.internal.Lambda` instead of `z6.j_2`.

I only swap the imports, the `r_2` type argument and the parameter type. Nothing else in the body changes. The null short-circuit that returns true still applies. The other tutorial conditions and actions need the same swap so that every `q` and `p_2` implementation agrees on one activity type. `findHostGroup` on TutorialSpotlight probably needs its signature checked as well. A test should confirm the condition still returns true when the host group is null, and still compares the adapter count as before.